The download progress status on a material item should be formatted the same way as other spoken and displayed numbers in the app. It currently goes through a separate formatting helper. It should keep showing the percentage rounded to three decimal places, followed by "%".

Right now onDownloadProgress takes the fractional progress, multiplies it by 100, and hands it to NumberFormatter.formatDecimal with a precision of 3 before appending "%". I want this status to use the shared formatting in SpeechUtils, so progress text matches how numbers are rendered elsewhere. SpeechUtils.formatDecimal does not take a precision, so I round first with SpeechUtils.roundTo(progress * 100, 3) and format the result. The NumberFormatter import then becomes unused here and goes away. Other files probably still need to move off NumberFormatter too, and I'll check them.

The comment's example should still hold, with 0.425 becoming 42.5 before formatting. I need to confirm that formatDecimal drops trailing zeros the way the old helper likely did, so whole values such as 1.0 render cleanly. I also need to check that roundTo handles the floating-point noise in products like 0.425 * 100. A test should pin down 0.425 producing "42.5%", 0 and 1 producing tidy percentages, and a value with more than three decimals being rounded to three.